Several dialogs in AboutSupport (the thanks dialog and the donation prompt in pay_money) create SweetAlertDialog with a bare integer 4 as the dialog type. Nobody can tell from reading the call which style is meant, and it breaks silently if the library renumbers its types. The dialog type should be stated by name.

Right now both AboutSupport dialogs pass the literal 4 to the SweetAlertDialog constructor. By the library's convention that value is the custom-image type. It works, but it reads as a magic number and depends on the library keeping that exact numbering. The fix is to use the library's own constant, SweetAlertDialog.CUSTOM_IMAGE_TYPE. I'm not adding a local constant, because that would just copy the same number into our code. The constant should resolve to the same value, so nothing should change at runtime. The dialog keeps its title, its confirm buttons, and setCancelable(false).

The same literal appears in Cheat and Bution, so I'll change those too for consistency. In the same spirit I'll swap the raw SDK numbers 24 and 23 for Build.VERSION_CODES.N and M. There's no real logic to test. The thing to confirm is that each dialog still opens with the custom-image style, which means the constant should equal 4 in the library version we ship.